The home timeline screen needs its refresh button and, in the layout variants that have one, its collapsing toolbar, and the data binding for that screen does not give fragment code access to either view. The binding is also out of step with the home timeline view model, which now exposes its refresh state and listeners only through accessors. The refresh state handling still expects a LiveData type whose name is unclear. The binding should compile against the current view model and base binding, keep pull-to-refresh and scroll callbacks working, and expose both views, with the toolbar null where a layout lacks it.

Today HomeTimelineBindingImpl maps only two bound views, the RecyclerView at index 1 and the SwipeRefreshLayout at index 0. It passes a count of 2 and no id table to mapBindings, so no view is looked up by id. Its change handler for the refreshing state takes and casts to `t.r.b0_2`, a type whose name is unclear. It reads `viewModel.isRefreshing`, `viewModel.swipeRefreshListener` and `viewModel.scrollListener` as direct fields. Only fieldId 0 marks the refreshing state dirty, and the binding re-registers the LiveData in slot 0 on every pass where the dirty flags meet 7L.

That no longer matches what this class sits on. The abstract HomeTimelineBinding now makes `viewModel` protected with a getter. Its constructor takes two more views, the refresh MaterialButton and a nullable CollapsingToolbarLayout. The view model exposes `isRefresh()`, `getSwipeRefreshListener()` and `getScrollListener()` instead of public fields. The refreshing state is a `androidx.lifecycle.MutableLiveData`, so the handler signature and the cast in onFieldChange should name that type. The sibling bindings for storage entries and lists are moving to the same LiveData types and getter reads, so this keeps the generated classes consistent.

The button and toolbar carry ids but no binding expressions, so I'll register them through a static SparseIntArray keyed by `R.id.refreshButton` and `R.id.toolbarLayout`. That puts them at indices 2 and 3 after the two bound views, raises the mapped count to 4, and passes the table to mapBindings. The private constructor then casts `bindings[2]` and `bindings[3]` and hands them to the new super constructor. I won't bump the field count passed to super. It stays at 1, because only the refreshing LiveData is observed. The new views are plain references, not observed fields.

The main edge case is the toolbar. Some layout variants have no toolbarLayout, and there mapBindings should leave index 3 null, which matches the @Nullable on the base field. The cast to CollapsingToolbarLayout is fine for a null value. Fragment code that touches the toolbar needs a null check. The button is expected in every variant, but I still need to confirm that each layout XML defines `refreshButton`, or a variant would hand a null to a non-null field. A null view model keeps working as before: the guards skip the getter calls, and a null LiveData drops the registration.

Tests should inflate each layout variant. In each one, `refreshButton` should be non-null, and `toolbarLayout` should be present only where the layout declares it. Changing the refreshing LiveData should update the SwipeRefreshLayout, and a fieldId other than 0 should report no change. The swipe-refresh and end-scroll listeners should be wired from the view model getters. Swapping in a new view model should move the observer to its LiveData.